The click listeners across the item search dialog and related screens use meaningless parameter names like gridpanel, itemsearchdialog1, arg0, i and l. They are hard to read and maintain. Rename the parameters to clear, conventional names so the listener code reads plainly, with no change in behaviour.

In Group1ClickListener the constructor takes gridpanel and itemsearchdialog1 and assigns panel = gridpanel. The second argument is never kept. onItemClick takes adapterview, view, i and l and indexes panel.groupAdapter.groups with i to set selectedGroup1Id. I'll rename the constructor parameters to panel and owner. Since the parameter then shadows the field, the assignment has to become this.panel = panel, or the field is never set. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. Every use of i becomes position.

The sibling listeners get the same treatment: the Group2/Group3 listeners, the back listeners, the expand and mode listeners, the Lap and Eceran listeners, the dismiss listener and FastKeyDialog. That keeps the naming uniform. Nothing should behave differently. The check is that it compiles, and that tapping a group-1 row still selects the right id and loads group-2 categories.